The plane transform code in Plane still reads the matrix translation through the old tx, ty and tz fields. The matrix class now exposes translation as m03, m13 and m23, so Plane has to use those names to build and give correct results.

Both transform methods in Plane rotate the normal with the 3x3 part of the matrix (m00 through m22) and then shift w by the dot product of the new normal with the translation. That dot product currently reads mx.tx, mx.ty and mx.tz, while the rotation part already uses the row/column m-names. The translation fields are moving to the same naming, so tx, ty and tz become m03, m13 and m23. Every other use of tx/ty/tz across the project probably needs the same rename, and I still need to search for them.

This is only a rename, so the math must stay exactly the same. The in-place method still subtracts from the existing w. The copying variant still starts from p.w. A useful test transforms a plane by a matrix that has both rotation and translation. It should check that the resulting x, y, z and w match the values computed by hand, and that a point on the original plane, once transformed, still lies on the new plane.